The Facebook SDK entry point is reached through the unclear name z_2, with members such as m, n, o, b() and d(). Callers like the limit-event-and-data-usage check cannot be read or checked easily. Every reference should use a descriptive SDK class name and descriptive member names, with behaviour unchanged.

In FacebookControl, the static query that reports whether event and data usage is limited checks z_2.g on the stored activity. It returns 1 if that holds, and returns 0 if it does not or if sFacebookControl is null. The name tells a reader nothing about what is being asked. The same class is reached elsewhere: d() for the executor, b() for the application id, and the flags m, n and o. So I am renaming the class itself to FacebookSdk and giving its members meaningful names. I am not adding local aliases, because those would leave the confusing name inside the class.

The job is a mechanical rename. Here I swap the import and call FacebookSdk.getLimitEventAndDataUsage. The null guard and the 1/0 mapping stay as they are. The same swap has to happen in MultiRole, in ActionDispatcher and in its test, plus any other callers, which still need a search. Existing tests on the flags and the application-id paths should pass with only their references renamed. That shows the rename does not change behaviour.